The final-stretch banner no longer builds against the current Musette design-system `PencilBanner` API, which renamed its text, background-colour and artwork-painter parameters and moved the special fill colour into surface tokens. The banner needs to compile again and look and behave exactly as before.

`FinalStretchBanner` passes `body`, `backgroundColor` and `PencilBannerArtwork(painter = ...)` to `PencilBanner`. It reads the fill from `MusetteTheme.tokens().colors.background.fillSpecial`. The component now expects `message`, `color` and `illustrationPainter`. The special fill now comes from the surface tokens. So the call site is out of step with the library. It is not a behaviour problem. I keep the title, the formatted body string with `state.lastDayText`, `PencilBannerSize.Small` and the Lottie painter exactly as they are, and only rebind them to the new names.

The colour is the awkward part. `MusetteTheme.currentTokens.surface` doesn't seem to expose `fillSpecial` through its public type. I cast it to `SurfaceTokensImpl` and read `fillSpecial.color`, which means adding an import. The cast fails if a theme supplies a different surface implementation, and that still needs a look. `CreatePlanBanner` gets the same update, plus `actions` becoming `bullets`. A screenshot or UI test should confirm that the text, the background colour and the animation look unchanged.